When a filters panel is replaced by a new one for the same job, the old panel keeps listening to that job. When the job's data is reset, or a scheduled refresh fires, the stale panel updates itself and writes its own control values back into the job. This can overwrite what the new panel shows. A replaced panel should go quiet and stop touching the job.

Right now setJob adds an anonymous observer to job.getJob().observersDataReset. That observer calls updateUiFromJob, enableControls and refreshControlsAndJob. There are also two runnables nearby: one does the same three calls, and the other only calls refreshControlsAndJob. Nothing ever unregisters any of these, so a panel that is no longer on screen keeps reacting. refreshControlsAndJob probably pushes control state into the job, and that is how the old panel's values end up overwriting the job. The clean fix would be to remove the observer from observersDataReset. But that list's API still needs a look, and I would have to keep references to the anonymous observer and to the pending runnables. A simpler fix is a private disposed flag that each callback checks first, plus a public dispose() that sets it. This covers the runnables that are already queued as well.

The caller that swaps panels (elsewhere) has to call dispose() on the outgoing panel. The observer stays in the list, which is a small leak, but it does nothing. A test should dispose a panel, fire a data reset on its job, and check that the job's values are unchanged and the panel's controls are not refreshed.